StyleRepository builds each style's magic prompts in two places, once when styles are returned and once in getStyleById. Both paths call Style.withMagicPrompts with a hand-built ArrayList around a getByStyle query. The code is hard to read, and the two paths do the same work in slightly noisy ways. I want both paths to read as "this style with these magic prompts", with the same results as today.

Today both the styles-listing path and getStyleById do the same thing for each style. They query db.styleImageDao().getByStyle(styleId), map every entity to MagicPrompt(styleId, id, prompt), wrap the list in an ArrayList and pass it to Style.withMagicPrompts. The unclear static constructor and the ArrayList wrapping hide the intent, and the repeated wrapping invites drift between the two paths. I will add a private Style.copy(magicPromptList) extension so callers can write style.copy(magicPromptList = ...). The ArrayList conversion then lives in one place. I will also read the prompts through a DAO extension, getMagicPrompts, which is declared on MagicPromptDao and simply delegates to getByStyle.

Behaviour should not change. There is still one query per style, including freshly fetched ones, and the mapping is the same. A null result from db.styleDao().getStyleById still makes getStyleById return null. I still need to check that styleImageDao() returns a MagicPromptDao, or the new extension will not resolve. I also need to check that nothing else depends on Style having a real copy method with other parameters. A test should pin down that both paths return the same magic prompts as before: the same count, order and fields for a style that has prompts, and an empty list for one with none.